Initialization leaves the SDK stuck after certain failures. If setup throws or consent gathering fails, every later init call is treated as a repeat and gets false, so the app cannot retry without restarting. An init reply that is 2xx but lacks the data object neither proceeds nor retries, and non-2xx replies are not closed. The SDK also crashes when no attribution provider is set up. Showing the privacy options form before init, or with no activity, only logs and never answers the listener. All of these should fail cleanly and report back to the caller.

Today `initWithConfig` relies on `initState` to decide what a repeat call does. Per its comment, a call during a run gets false and a call after a successful run gets true. The state is only moved forward, though. When the setup block throws, the catch logs and calls back with false but leaves `initState` where it was. The consent failure path in the UMP handling does the same. The SDK then behaves as if a run is still in progress, so every later init call is refused. My fix is to reset `initState` to 0 on both failure paths before calling back, so the next call starts fresh. I also update the method's doc comment to say so.

In `requestInit`, the success branch only continues when the body holds the data object. When that object is missing, nothing happens: no UMP step, no retry, and init hangs. I handle that case like any other failure and post `requestInit(retryCounter - 1)` through `mainHandler`, the same way the non-2xx branch already does. That reuses the existing retry countdown rather than adding a new path. The non-2xx branch also never closes the response. The body is probably not consumed there, so I close it before scheduling the retry. The counter still needs a look to confirm it stops retrying once it reaches its floor, so a server that keeps sending an empty data object cannot cause an endless loop.

`attributionInterface` may be null when no attribution provider is configured. The start event calls `ribangetAttrInstance().getAttributionType()` and `getAttributionVersion()` on it directly. After that and `resumeDRQChannelLogin()`, `attributionInterface.getAttributionInfo()` runs with no check. Either one can throw before `initState = 2` is reached. I guard both: the event gets empty strings for the attribution name and version, and the info fetch is skipped. The log uploader reads the attribution id through the same accessor, so it needs the same null check. The adjust listener should also save through `currentActivity` rather than holding the init activity. It is worth checking any other direct uses of the attribution instance.

`ribanshowPrivacyOptionsForm` returns silently when the SDK is not yet initialized or there is no current activity. A caller waiting on the listener is never told. I call `listener.onFailed` with code 400 and the same string that is logged, guarded against a null listener. This mirrors how the existing consent callback reports failure, and the caller does not need a separate check.

Tests should cover several cases. A setup exception followed by a second init call should start a new run rather than return false at once. The same goes for a consent failure. A 2xx reply without the data object should trigger a retry, and a non-2xx reply should be closed. Init should reach the initialized state with no attribution provider, and the start event should carry empty attribution fields. Finally, the privacy options form should call `onFailed` both before init and with no activity.